The group repository has no way to write groups to local storage without a server round-trip. When a caller already holds updated groups, it has to re-download them or leave the stored copies stale. The repository also reads the current club from the static UserDetails, while the group requester and the new credit presenters use an injected instance, so its club id cannot be controlled in tests. I want to store given groups locally, keyed by id, with the club id read from the injected user details.

Right now `joinGroup` and `retrieveRemote` take the club id from `UserDetails.currentClubId` as a static. Everything around this repository is moving to an injected `UserDetails`. `GroupRequester` now has `@Inject lateinit var userDetails`, `DownloadJoinedGroups` reads `requester.userDetails.currentClubId`, and the credit presenters inject it as well. If this class keeps the static read, the club id can differ from what the rest of the stack uses, and tests cannot fake it. So I switch both calls to `userDetails.currentClubId`. I still need to check that the repository's injected `userDetails` field is in place and gets wired. In `loadMessages`, the joinability check moves to the `joinable` property on `Group`. The rule itself stays the same: no request for a null group, or for a group that is neither joined-not-pending nor joinable.

For the local write, the code already has the `ReplaceGroups` db operation, which `DownloadJoinedGroups.replaceJoinedGroups` uses after clearing every stored group. I don't want that clear-all behaviour here, because a caller updating a few groups must not wipe the rest. So I add a thin suspend `replaceGroups(groups)` that runs `ReplaceGroups(groups).execute()` directly. It overwrites only rows with matching ids and returns whatever that operation returns. `replaceJoinedGroups` also becomes non-private, probably so other code or tests can reach it.

Tests should pin down three things. `replaceGroups` makes no API call. The club id passed to `joinGroup` and to the detail request comes from the injected `userDetails`. `loadMessages` still returns an empty list without requesting for a null group, or for a group that is neither joined-not-pending nor joinable.